The group chat view model no longer builds against the shared IM, base and arch modules, whose helpers, repository calls, route fields, cache accessors and data classes now go by different names and shapes. The chat screen also now calls the view model's listener register and unregister functions directly, and both are private today. The view model should compile against the current APIs, and the screen should be able to reach those two functions. Chat behaviour must stay exactly as it is: world-chat detection, message filtering, image preview, invitation clicks, emoji loading and reporting.

The view model still uses the old names from the shared modules. It gets the world chat id through `WorldMsgHelper.getWorldChatId()` and the cached world messages through `getWorldMessages()`. It reads and rewrites `route.sessionId`. It builds `MessageExtInfo` with `isPaiMember`, `isGameMember` and `isForestMember`, and reads those three flags on the friend-info response as properties. It calls `groupApiRep.getFriendInfo`, `getGroupInfo` and `joinGroup`. It parses image content with `parseJson` and picks the preview URL with `resolveImageUrl`. It matches invitation cards on `CardType` and sends each one to `GrootIMHelper.handleInvitationClick`. It reads emoji caches through getter methods, queries through `emojiDao()`, and reports through `reportRepo.report`. Those names have moved, so none of this compiles. The screen now calls `registerImpListener()` and `unregisterListeners()` with no context, and both are private here.

The cause is a rename across the modules this file depends on. The file itself needs no logic change. I could add deprecated aliases in the shared modules so this file keeps its old calls, but that leaves two names for each concept and hides the drift. Following the new names directly is simpler. It also matches the screen, which already uses the plain flow names and the `isWorldChatFlag` property.

Most replacements are mechanical. The world id becomes `WorldMsgHelper.chatSessionId` and the world history becomes `messageHistory`. The route field becomes `imGroupId`. The extension fields become `paiM`, `gameM` and `forestM`, while the response membership flags become functions. The SDK fetch becomes `messagesInSession`. Sending goes through `sendImMessage`, and the plaza opens through `sendOpenWebViewEventToChannel`. The cache becomes the `emojiPacks` and `expireTimes` properties, and the DAO becomes `emojiPackDao`, with `emojiList` assigned directly. `ExtCustomTypeStp` loses its type parameter, so the `TypeToken` loses it too. Finally, the two listener functions become public so the screen can pair registration with disposal.

A few spots need care beyond renaming. The route field's meaning must not change. `loadChatDataBySession` and the group-info load both set it, and `onRecvMessages` filters on it, so every read and copy has to move together. `_isWorldChat` still reads the field lazily, once. The image preview now relies on `orDefault`. I need to check that it falls back to the local path in the same cases `resolveImageUrl` did, probably when the URL is null and perhaps when it is blank. Every invitation type, including voice room, feed, topic and chat group, now goes to `sendGameInviteEventToChannel`. The name suggests games only, so I should confirm it dispatches all card types the way `handleInvitationClick` did. `sendEvent` takes an extra trailing argument that I pass as null, and I should check that null is the neutral value there.

Other files move with this one. The screen switches to the new flow names and listener calls. The settings view model and screen adopt the same repository and route names. Any other callers of the old `WorldMsgHelper`, `GrootIMHelper` or cache accessors still need a look, so nothing is left on the removed names.

Tests should pin down the following:
- World chat is detected when the route id equals `chatSessionId`.
- Received messages are kept only when their session id matches `route.imGroupId`, and the user's own messages are skipped.
- The image preview uses the remote URL when present and the local path otherwise.
- The membership booleans from `playerBrief` become 1 or 0 in the cached extension info.
- Emoji packs load in the order of the cached codes and refill the global list.
- Resend and send still update or prepend the message when the helper returns a result.